The single-game page with the title header no longer builds against the current shared layers. Its base fragment, follow view model, sort helper, settings store, follow event, report helper and language request builder have all moved or been renamed, but the page still uses the old names and result shapes. I want the page to compile and work against the current APIs with the same behavior: the follow toggle with the count in the title, live and clips sort persistence and labels, the language-error retry, the header behavior and the first data load.

Right now the fragment reaches its view through `dataBinding`, logs with `logTag`, and guards the first load with `isPageDestroyed()`. It treats follow responses as `ApiResult` with a `code` field. It stores sort choices through `StorageConfig.defaultStore` and reads the current sort from `SortConfig.sortConfig`. It also posts `GameFollowChangedEvent` and formats counts through `AccountUtils.formatCount`. The base fragment now exposes `binding`, `tag` and `isBindingNull()`. The follow view model's `subscribe` and `unsubscribe` now return `MutableLiveData<FollowResult>`, and the view models hold a `lifecycleOwner` rather than `owner`. So the page is stale on almost every dependency it touches.

I'll do this as a straight port and keep the control flow as it is. Every `dataBinding` use becomes `binding`. In `onCreateView` the local variables that shadowed it now read `this.binding`. Log calls take `tag`, and where a local `tag` is declared inside an inner class I assign `SingleGameWithTitleFragment.this.tag` so it picks up the fragment's field. Follow observers switch to `Observer<FollowResult>` and check `response.ret == 0`, keeping `errMsg` for the error path. Counts go through `StringFormatUtil.formatCount`, and the broadcast becomes `GameFollowEvent`. I could put a small shim back over the old `ApiResult` shape, but the view model already speaks `FollowResult`, and a shim would only hide the rename.

For sorting, the listener becomes `SortHelper.SortListener` with `onSortSelected`, imported from its new package. The current values come from `SingleGameSortTypes.INSTANCE.getTitleLiveSortType()` and `getTitleClipsSortType()`. Persistence goes through `AccountUtils.saveInt` with `SharedSettings.appContext`, under the same keys as before: `share_key_single_game_with_title_clips` and `share_key_single_game_with_title_live`. The split on 32, 48 and 49 as live types stays. The label mapping also stays: 32, 49 and 48 for live, and 51, 52 and 53 for clips, each to the same string resources.

A few spots change in meaning, not just in name, and I need to watch them. The language retry builder no longer has `setIsManual` and `setIsAuto`, but has `setAuto`, so the retry request sets `setAuto(true)`. The report call becomes `FollowReport.reportLanguageRetry()`. `CommonUtils.logError` is now called with a built message string (the prefix with the result appended), a null, and the tag, not with the typed error object. The header behavior's `extraTabHeight` no longer comes from `DeviceData.instance.toPixels(DisplayConstants.headerOffset)`. It comes from `DeviceData.getHeightWithStatusBar` applied to the `game_header_height` dimension, so the fold offset now includes the status bar. That needs a visual check on the page. `gameInfo.name` becomes `gameInfo.gameName`, matching the field that `GameInfoData.getName()` reads.

`refreshUi` loses its `@Override`, probably because the base fragment no longer declares it. I'll check whether anything still calls it on the page so it doesn't go dead. It now reads `AppContext.listeners` into a local, as it did with `ResourceUtils.items`. Imports of `DisplayConstants`, `ResourceUtils`, `SortConfig` and `StorageConfig` go away.

Tests should cover the follow flows. A `ret` of 0 on subscribe sets the title to the formatted count plus one. A `ret` of 0 on unsubscribe sets it to the unchanged count. Both post `GameFollowEvent`, and a non-zero `ret` flips `isFollowing` back. A sort selection should write the right key for live versus clips types and refresh the title for the selected tab. Finally, the first load should be skipped when `isBindingNull()` is true.